The action handler that drives tab reselects, focus clearing and diary edits does not build against the types the rest of the app uses. It declares its own handler interface and refers to helper types and fields that don't match the real ones: the callback type, the per-tab event counts, the clock bump helper, the paragraph index iterator and the diary revision constructor. Neighbouring screens and view models already use the real Compose, coroutine and feature types. The handler should compile and be callable as a plain one-argument function. Its behaviour must stay the same: reselect counting, the paragraph-edit length limit and revision history.

The class is one handler whose `kind` selects the behaviour, with six untyped slots that `invoke` casts back. Today it implements `ValueHandler`, and the kind 1 constructor takes a `Callback` and an `EventCounts`. In `invoke`, case 0 and case 1 cast `third` to `Callback`, and case 1 casts `first` to `EventCounts`. The RECORDS branch advances the clock through `HashCombiner.bump(clock, 1)`. The paragraph loop reads a `hasNext` field after casting the iterator to `IndexIterator`. The diary path copies `dailyDiary.revisions` into an `ArrayList` and builds each `DiaryRevision` from a single string. None of this lines up with what the callers now pass or with the real library and feature types, so the file fails to compile.

The fix is to type everything against what actually exists. Callers treat the handler as a lambda, so it should implement Kotlin's `Function1`. The per-tab counts live in a Compose `SnapshotStateMap`, so `first` is cast to that. The callback in `third` is only ever run, so `Runnable` is the right cast in both cases. The kind 1 constructor takes a `SwipeThreshold` for that slot. I still need to confirm that `SwipeThreshold` really is a `Runnable`, or case 1 will throw a class cast error at runtime. The clock is a `MutableIntState`, so I increment it directly with `setIntValue(getIntValue() + 1)` rather than keep a helper whose only job was that. The iterator from `intBounds` is a plain `Iterator`, so the loop calls `hasNext()`. `CollectionsKt.toMutableList` is declared to return a `List`, so the local must be typed as `List`, not `ArrayList`. The diary types come from the features.ai package: `DailyDiary`, `DiaryRevision`, and `DiaryPassage`, which I import alongside them.

The real `DiaryRevision` takes four values. I pass 1, the text, null and 0L in both places a revision is added. I should check what the first and last fields mean, since a fixed 0L may need to become a real timestamp later. For now the goal is to keep the text-based history exactly as it was.

I considered keeping thin local interfaces for the callback and counts, but that only moves the mismatch somewhere else. The surrounding code is converging on real types too: the photo pager now takes `PostRepository`, `User` and `MutableIntState`, the diary screen takes `ApiClient`, and the audit view model exposes `StateFlow`. Every kind 1 constructor call site has to match the new kind 1 signature, and those sites still need a look.

Several edge cases have to survive. On a reselect of RECORDS with a non-null content source, only the clock advances. Any other reselect increments that tab's entry, and a missing entry counts as 0, so the first reselect stores 1. In the paragraph edit, the caller's index counts only non-blank paragraphs, so "A\n\n\n\nB" still maps index 1 to "B". The result limit counts code points, up to 30000 inclusive, so a surrogate pair counts as one character, and longer text is rejected with the existing text kept. A saved text is appended as a revision only when it is non-empty and differs from the current draft. The pre-edit draft is appended only when it is non-empty and differs from the last revision's text.

Tests should cover these cases. Two reselects of one tab should store 1 and then 2. A RECORDS reselect with content present should bump the clock and leave the map untouched. Editing the second non-blank paragraph of a text with blank gaps should replace the right one. A result of exactly 30000 code points should be accepted and one longer rejected, including text built from surrogate pairs. Repeating the same draft should not duplicate the last revision.